When the season order in a series' episode sheet is reversed, tapping a season loads the episodes of a different season. The one whose position matches in the unreversed order gets loaded instead. Picking a season should always fetch that season's episodes, whichever order the list is shown in.

Right now the episode request reads the season number as movieUrlSeasons.get(seasonSelect).getSeason(). The comment beside it assumes seasonSelect indexes the unreversed list. But seasonSelect is the position the user tapped in the season list as displayed. I take it that setSeason reverses that list when isReverse is on, so in that mode the index points at the mirror-image season. I map the position back rather than reversing movieUrlSeasons itself. With isReverse set, the index becomes size − 1 − seasonSelect, and otherwise it stays seasonSelect. That leaves the stored list and everything else that reads it untouched. The isReverse ? 1 : 0 flag still goes to the server so it orders the episodes. The fallback of season 1 when movieUrlSeasons is null stays.

With one season, or a middle position in an odd-length list, both orders give the same index, so a test needs at least two seasons to catch this. It should open a series, pick a season with the order reversed, and check that the episode request carries that season's number. It should also check that the non-reversed path is unchanged. I still need to confirm that setSeason really reverses the displayed list in the way the comment says.